When a kept test belongs to a library that has since been deleted, passing it leaves the success screen blank. No score appears, and the loading dialog is probably never dismissed. The success screen should still show the full-marks score (for example "3/3") and close the loading dialog even when the library data can no longer be found.

Right now the success fragment looks up the library and group through language.getLibPlayerData using the first word in wordsToTest. It builds finishedString only inside the data != null branch, and only that branch posts work to the main thread. When the library is gone, the lookup probably returns null, so nothing is posted at all. finishedText stays empty, and the dialog is not dismissed in this fragment. The score never depended on the library in the first place. It is just wordsCount shown as both numbers.

My fix is to build finishedString before the null check. Then I add an else branch that posts to the main thread, dismisses loadingDialog, and sets finishedText. The group text stays unset in that case, because there is no library name or group id to show. I chose this over skipping the screen because the score is still meaningful on its own. The failed fragment needs the same change, with correctCount over wordsCount. The tests should resume a kept test of a deleted library and check that the passed screen ends with "3/3" and the failed screen ends with "2/3".